The test server's first course column holds too few albums to show paging: a screen test cannot see a full first page and then a short second page arrive as the list is scrolled. The column needs more albums, and the presenter test's expected album count must follow.

The presenter test calls CourseContentPresenter.getContentData(1L, 2, 2, 1) and expects "正手高远球" as the first album with exactly one album in the result. I read the arguments as probably column 1, page 2, page size 2, but the exact meaning still needs a look. A single album there means the column's fixture data runs out partway through that page. The new course screen test needs more from column 1: five albums on the first load, then one more after scrolling to position 4, so six in all. That means more albums must be seeded for column 1 in the test server's data, which lives elsewhere and is not part of this file.

Once the column is larger, the page this test asks for comes back full, so I expect two albums instead of one. I keep the title check unchanged, so the newly seeded albums must come after "正手高远球" in the order the server returns. Otherwise the first item on that page changes too. The presenter test should pin down both the count and that first title, so the server's paging stays consistent with what the screen test relies on.